The job 91 test in the shop bonus suite only checks that the shop centre shows the home fragment tagged "amazonHome". It never checks that the home screen actually lists what the server returns. A broken mall request or adapter wiring would still pass. The test should also confirm that the shop centre's home lists one row per category from the server's mall response, with the category name shown. That way the job's claim that the centre shows the shop home is really covered.

Right now job91_shopCategoryListsGoods opens the "/amazon/shopList" route with a Thermometers category and one item. It checks that item's name and price, then builds AmazonCenterActivity and asserts that the fragment tagged "amazonHome" is an AmazonHomeFragment. Nothing checks the home fragment's content. The home screen probably gets its categories from a GET on "amazon/<user>/mall", so the test needs a canned response in place before the activity is created.

I'll preload the fake server with a "products" array holding one category: id 4, categoryName "Thermometers", and an amazonGoodsInfos list with the same item the router test uses. Keeping the data consistent makes the test read as one story. The preload has to come before buildActivity, because the fragment probably fires the request during setup. Since the response arrives asynchronously, I'll use the existing await helper rather than asserting right away. The test must now declare throws Exception, since await or the preload can throw.

What the test should pin down: the RecyclerView "shop_list_recycler_view" ends up with a ShopAdapter (fully qualified, to avoid touching imports), and it has at least one laid-out child. The first row's "tv_categroy_title" reads "Thermometers". That id is spelled oddly but I have to match the layout as it is. I resolve ids through the earlier activity `a`'s resources and package name, which works because both activities share the app package. Checking the adapter type guards against a placeholder adapter that happens to have children. I don't assert on the row count beyond it being positive.